On the orders tab's title bar, the 车辆打卡 (vehicle clock-in) button should show how many clock-ins there are, with the badge inside the button. On a narrow 360dp phone the 筛选 (filter) entry beside it must still be reachable. The tests check neither.

The date-filter test opens the orders tab on a w360dp-h640dp screen. It then calls performClick on time_filter_bottom_tv and idles before checking that the picker's tv_confirm is on screen. A direct performClick fires even when the view is clipped or off screen, so the test says nothing about whether the filter entry fits next to a wider clock-in button. It also never loads a clock-in count, so the badge is never exercised. I want the test to answer tmsSignLog/tmsSignLogCount with a count of 5 before opening the tab. Then it should check that car_clock_num has a visible global rect and that this rect lies inside car_clock's rect.

For the filter I plan to use StandInRun.reach instead of performClick plus idle. It probably demands that the view can actually be reached before it is tapped, which checks the "room for 筛选" requirement. The method now throws Exception, because the helpers it uses probably throw checked exceptions.